A deep link such as manis://offer?id=1 that has no intent extras opens the offer detail screen without loading the named offer. Such links should show the offer they name, just as when the screen is opened from inside the app with extras.

The extras block currently reads storeCategoryName, from and id from the bundle, and it also reads the data URI's "id" query parameter, which overrides the extra. Because the URI check sits inside the extras handling, a bare ACTION_VIEW intent never reaches it. The id stays unset, and the screen cannot fetch the offer. I am moving the URI lookup after the extras block so it runs on every intent. The existing rule stays the same: the URI's id wins over the "id" extra, and when there is no data URI the extra still applies. The other extras stay unset for a deep link, so from and storeCategoryName need a look wherever they are read.

A screen opened from a link can probably be tapped before the offer's saved state is known. In that case saveOffer should do nothing. I am adding offer.saved != null next to the isLoading guard, so a pin or unpin request never goes out without a known state to restore on failure.

The test builds an ACTION_VIEW intent for manis://offer?id=1 with no extras. It then waits until od_txt_detail shows that offer's detail text.